The analytics dispatcher that forwards tracking calls to the loaded tracker extensions is hard to read and review. Many of its public methods take parameters named `s`, `n`, `i` or `hashMap`, and the list of extension class names read from config is called `externalHellos`. Nothing says whether a string is an event id, a level, a page or a user id. Please give these parameters and locals names that say what they hold, so call sites and extension implementations are easier to check. Behaviour, method names and signatures must stay exactly the same.

`AnalyticsManager` is a thin fan-out layer. Almost every public method walks `this.extensions` and calls the matching method on each `TrackerListener`. Some methods also report to `trackKeyBehavior`, which lazily checks `initState` and, once it equals 1, forwards to `SdkAgent.getInstance().keyBehaviorEvent`. `loadExtensions` reads agent configs, finds one element per config, collects each element's text content once, and instantiates each collected class name. The logic is simple, but the names hide it. A list called `externalHellos` holds class names. `event(context, s)` takes what is really an event id. `bonus(bonus, n)` reuses its own method name and gives no hint about the int.

The problem is only readability. Because the parameter names say nothing, anyone writing a new `TrackerListener`, or checking that a level string is prefixed correctly before it reaches `trackKeyBehavior`, has to work out each argument's role from context. I will rename parameters and locals only: `classNames` and `classNameIterator` in `loadExtensions`, `eventId` and `params` in `trackKeyBehavior`, `eventId` in the `event`, `eventValue` and `limitedEvent` overloads, `level` in `startLevel`, `finishLevel`, `failLevel` and `setPlayerLevel`, `pageId` for the page callbacks, `accountId`, and `params` for `trackCustomParameter`. In `event(context, eventId, hashMap)` the defensive copy becomes `copy`. In the single-value `event` overload I will use `key`, because that string is both the event id passed to `trackKeyBehavior` and the map key. In the `else` branch of `event(context, eventId)` the leftover `iterator2` becomes plain `iterator`.

I could also restructure the code, for example by swapping the explicit `Iterator` loops for enhanced for-loops or by extracting a helper for the repeated fan-out. I am not doing that. Renaming parameters in Java does not change any method signature, so extensions, reflection-based loading and callers keep working. Any structural change would need its own review. The other managers in this cleanup get local renames, plus at most collapsing a single-use temporary, except that `SocialAgentManager` also renames its static `xmlValues` field and its public method `activityonStart` to `activityOnStart`.

Two names involve a judgement. For `bonus` I am choosing `coinAmount` and `source`. For the two-argument `profileSignIn` I am choosing `provider` and `userId`, on the assumption that the first argument names the sign-in channel. I should check `TrackerListener` and one or two implementations to confirm that this matches how the arguments are used. If it doesn't, the new names would mislead more than `s`/`extra` did. The same check applies to `trackCustomParameter`, since `params` suggests a serialized payload.

On edge cases, every branch must stay byte-for-byte equivalent. The null `value` shortcut in the single-value `event` must still delegate to the one-argument overload. The prefix check, the `elapsedSeconds > 40` handling and the extra map entries must still feed the three-argument `event`. Each listener must still get its own fresh copy of the map. Class-name de-duplication in `loadExtensions` must still check membership before adding. The decrypted prefix strings concatenated with `level` stay in their current order. Nothing else needs to change with this file because no signatures move. I will still build the project, since an accidental rename inside one branch is the likely mistake.

A test should check that forwarding is unchanged. Using a recording `TrackerListener`, it should confirm that `event`, `finishLevel`, `profileSignIn` and `bonus` deliver their arguments in the same order. It should confirm that the single-value `event` puts exactly one entry, keyed by the id, into the map it passes on, and that a null value falls through to the one-argument path. It should also confirm that a config listing the same class twice instantiates it only once.